A Link whose JSON carries a "series" object loses its content when it is passed between screens as a Parcelable. The data is parsed, but no type name is recorded for it, so it is not written or restored. Series links should survive parceling just as albums, banners and radio programs do.

Today, when fromJsonV2 finds a "series" key, it builds a Series object and assigns it to data. It never calls setName, so the name stays whatever it was before, probably empty or unset. writeToParcel and the Parcel constructor both switch on the name to decide how to handle data. A series link therefore matches no case, and its Series object is neither written nor read back. Every other typed link (RADIO, GROUP_OF_ALBUMS, GROUP_OF_BANNERS) has its own name constant and its own switch cases, and I follow that same pattern.

I add a SERIES constant and call setName(SERIES) right after the data is assigned. In the read path I add a case that calls setData(in, Series.class). In the write path I add SERIES to the group that calls writeParcelable. This assumes Series implements Parcelable, which is worth confirming. A test should parcel a series link and unparcel it, then check that the name is still SERIES and that data is a Series with matching fields.